The to-do screen code carries a lot of redundant noise. It casts `getInt` results to `int` when they already are one, and it calls `.toString()` on values that are already Strings from `String.valueOf`. This clutter appears in how row counts are restored and in how checkbox and text keys are built for preferences. Readers have to stop and wonder whether the conversions matter. Part of a wider tidy-up across activities, the code should read plainly while the stored keys, values and restored state stay exactly as they are.

In the to-do activity, `restoredRowCount` is read from the `check` preferences with `getInt("n", savedRowCount)` and then cast to `int`. That cast does nothing, because `getInt` already returns an int. The preference keys for each row work the same way. They are built as "checked" or "text" concatenated with `String.valueOf(id).toString()`, where `String.valueOf` already yields a String, so the trailing `toString()` just returns the same string. This pattern shows up in four places: restoring a checkbox's checked state, restoring the EditText content, the `RowCheckChangedListener` writing "v" or "x", and the text watcher writing the current text.

I want to drop the redundant cast and the redundant `toString()` calls and leave everything else alone. I could go further and pull the key building into a small helper, since the same concatenation repeats. I'd rather not: this pass is about removing noise without reshaping the code, and a helper would widen the change and invite mistakes in key names. The key strings must stay byte-for-byte identical. Otherwise existing users lose their saved checkbox and text state, because keys like "checked" plus an id are what link a restored row to stored data. `String.valueOf(int)` with and without `toString()` produces the same text, so the keys are unchanged.

The same cleanup applies elsewhere in the project: int casts on loop bounds and list indices, extra parentheses around `prefs`, a duplicate default-preferences reference in the protect editor, and `toString()` on intent extras. Those are separate edits. For verification, a test should save a checkbox as checked and some text under known ids, recreate the activity, and confirm the same number of rows comes back with the same checked states and text.